The map screen no longer builds against the current `talnolor` framework. Its fragment base class is now `BaseFragment`, the view helper it relied on has been replaced by AndroidX's `ViewCompat`, and `Location` exposes its icon as `iconResource` rather than `iconName`. The screen should compile and behave exactly as before. POI tracking events and the coordinate-picker flyout icon should keep working, and the fragment code body should change as little as possible.

`MapScreen` extends `ActionFragment` and imports `talnolor.ViewCompatHelper`. The quickest way to adapt without touching its many references is to alias the imports: `talnolor.BaseFragment as ActionFragment` and `androidx.core.view.ViewCompat as ViewCompatHelper`. That keeps the class declaration `open class MapScreen : ActionFragment()` and every helper call untouched. It is the same pattern the sibling fragments and helpers use, so the code stays consistent. Renaming every usage would be cleaner, but it would be a much larger edit. It also risks drifting from the other files that already use the alias. What still needs a look is whether each `ViewCompatHelper` call here matches a static method that `ViewCompat` actually provides, with compatible signatures. I'd probably confirm this by compiling.

The other break is the `Location` field rename. In the location-selected tracking, the `poi-$iconName` id now has to read `event.location.iconResource`. The coordinate-picker `Location(...)` construction has to pass `iconResource =` as its named argument, keeping the `getResourceEntryName(...).substring(4)` value. A test should pin down two things. First, selecting a POI still sends `map-location-selected` with a type of `poi-` plus the icon resource. Second, long-pressing a coordinate shows a flyout whose location carries the target-picker icon name.